The recording screen's code uses names that mislead readers. The field that holds the animated microphone image is called startButton, although it is the mic view, not something that starts anything. The local views and strings that hold the phrase, its reading and its meaning are called korean, korean1, english, k, k1 and e, which suggests they only apply to Korean and English and hides what each one holds. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same views, same bundle keys, same visibility rules and same recording and playback flow.

Right now initViews looks up the phrase text, the reading text and the meaning text into TextViews named korean, korean1 and english. It reads the bundle strings into k, k1 and e. It sets the phrase text size from config. It shows the reading only when AppUtils.shouldShowPinyin allows it and the reading is not empty. It hides the meaning when the user's language list equals the app language string. The ImageView bound to ViewIds.mic_button is stored in a field called startButton. The click handler casts that field's background to an AnimationDrawable to start or stop the mic animation and to reset the background to mic_background.

None of this is broken, but the names are wrong. The app shows phrases in whatever target language the build uses, and the reading is treated as pinyin by shouldShowPinyin. So "korean" and "english" describe one pairing rather than a role. "startButton" hides that this is the mic_button view whose background animates while recording, and that the actual toggle lives on recordButton. In the playback branch there is also a frameAnimation1 local, which only exists to avoid a clash that does not exist, since it sits in a different branch from frameAnimation.

I will name things by role. The field becomes micButton, matching ViewIds.mic_button. The TextViews become phraseView, readingView and meaningView. The strings become phrase, reading and meaning. The stray local becomes plain frameAnimation. I am deliberately not renaming the bundle keys "korean", "korean1" and "english". They are a contract with whichever screens build this intent, and changing them here alone would silently give null strings. Any rename of the keys belongs in its own change that updates the callers too. I am also not restructuring the reading condition or the toolbar title, which still uses the "english" extra. This stays a pure rename.

Edge cases I need to keep intact: the reading check still passes the reading string to both shouldShowPinyin and isEmpty. The meaning branch still compares getLangueList() with getString(StringIds.string_S). In the playback path, a running recording is still stopped before playback. The animation stops, isRecording is cleared, toggleRecording(false, audioName) runs, and the mic background and record icon are reset, in that same order. Every reference to the old field must move to micButton, including the getBackground cast in the record branch and both setBackgroundResource calls. If any are missed the file will not compile, so the compiler guards that.

The same clarity pass is going through sibling screens as well. In ExampleTestActivity the skip view and the data-loading method get honest names. In FavoriteActivity and LessonActivity, targetPosition becomes targetWordId, because it holds a word id from the "wordId" extra rather than a list position. The statistics and search screens drop needless aliasing locals. None of that touches this file, but I will keep the naming style consistent with it.

For testing, behaviour should match what it is today. An instrumentation or Robolectric test should launch the activity with the three string extras and check three things. The phrase view shows the phrase with the configured text size. The reading view is gone when romanization is off or the reading is empty. The meaning view is gone when the language list matches string_S. A second test should click record twice and then play, and assert that the mic view ends with mic_background and isRecording is false. That pins down that the rename kept the mic animation wiring on the right view.